The view-model factories in the media screens, including MediaMovieViewModel_Factory and its Music, Game and Details siblings, are typed against two unclear single-letter types, c_2 from package a4 and a_2 from package b4. Nobody reading them can tell that they are a dependency-injection factory and provider. That makes the factories hard to review, hard to wire by hand in tests, and awkward to plug into the rest of the injection setup. The factories should be expressed in the standard, recognisable factory and provider types, keeping their constructors, create methods and behaviour otherwise unchanged.

Today MediaMovieViewModel_Factory implements c_2<MediaMovieViewModel>. It holds its LikeReviewUseCase and FetchMediaTopMovieUserCase dependencies as a_2 fields, and it takes the same a_2 types in both its constructor and its static create method. The roles are clear from the names. The class is named as a factory, the fields end in "Provider", and the constructor only stores them. The types they are declared with say nothing, though, and that is the problem: every reader and every caller has to know what c_2 and a_2 stand for.

The fix is to use the types these shapes evidently correspond to, dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. I swap the two imports and rewrite each type reference. Field names, parameter order and create's body stay as they are. I don't want to add adapters or wrappers that convert between the unclear types and the standard ones. That would keep both sets of types alive and would not remove the confusion. Renaming the existing types in place would also be worse, because other generated-style code expects the standard Dagger and javax names. Before I drop the imports, I'll check that c_2 and a_2 really match Factory and Provider in their method shape, probably a single get().

This can't be done in one file. The Music, Game and Details factories use the same pair and need the same treatment, and so do any other factories that reference them. Any hand-written callers passing a_2 instances into create will probably need updating too. A test should build each factory through create with stub Providers and check that get() returns a view model built from those stubs. It should also check that create and the constructor still accept the same number and order of arguments.